The Java binding classes for the chats list (such as ListRefreshBinding and RecyclerRefreshBinding) must read ChatsViewModel's rooms adapter, content and no-data visibility LiveData, and refreshing flag as plain fields. Today the Kotlin properties don't expose them that way, so the screen cannot be wired to this view model.

ChatsViewModel declares roomsAdapter, contentVisibility, noDataVisibility, refreshing and page as ordinary Kotlin properties. Kotlin compiles these to private backing fields behind getters (and a setter for page). The Java bindings use direct field access in the form chatsViewModel.roomsAdapter or viewModel.noDataVisibility, and they need the fields to be public. I am also pointing those bindings at the right names (contentVisibility, noDataVisibility, roomsAdapter, refreshing) instead of names this view model never had.

I could rewrite the bindings to call getRoomsAdapter() and similar. But every other binding reads view models by field, and the sibling view models (Alerts, ChatList, ChatSearch, EncounterTemplate) get the same treatment. So I will mark exactly these properties @JvmField and leave loadingVisibility, errorVisibility and the rest alone.

All of them are non-open and have no custom accessors, so the annotation is legal. For page, Java code that probably advances it will now write the field directly. Kotlin callers see no difference.

A test should bind a ChatsViewModel and check three things: the adapter is attached, the visibility LiveData drives the list and empty views, and toggling refreshing updates the refresh indicator.